The settings screen no longer builds against the lines provider. The provider now exposes its selected-line and forwarding-number streams as getter functions rather than properties. The settings presenter should compile again and keep its current behaviour: locking onto the first non-empty selected line and following that line's updates together with the forwarding numbers.

Today the settings presenter reads linesProvider.selectedLine and linesProvider.forwardingNumbers as properties. The provider's members are becoming getSelectedLine(), getForwardingNumbers(), getLines() and setSelectedLine(line), so those property reads no longer resolve. The fix is to call the getter functions in the same places. The combineLatest shape stays as it is: the first selected line with a value is taken once, switched to getLine for its id, and paired with the forwarding number list. That way a later change of selected line still does not retarget this screen. I keep that behaviour exactly and only change how the streams are reached.

I also import rxkotlin's plusAssign, probably for a disposables += subscription in this presenter that needs the operator once the types change; that still needs a look. The other presenters (new call, conversations, share, main) need the same switch to getter calls, and some view accessors move to Kotlin properties. A test should confirm that settings still emits a line and forwarding-numbers pair. It should also check that an empty selected line produces nothing and that a second selected-line emission is ignored.